In CompletionWaiter's completion handler, some local names are hard to read. The local copy of the callback is called `cb`, and the caught interrupt is called `e2`, which looks too much like the incoming exception `e`. The names should say what each value is, so the failure path and the retry-on-interrupt wait are easier to follow. Behaviour must not change.

The handler copies `callback` into a local `cb` of type ResultSink. If `e` is non-null, it hands the failure to `cb.setException(e)` and returns. Otherwise it waits on a latch against a fixed deadline and finally calls `cb.setResult(result)`. Inside the wait loop the InterruptedException is caught as `e2`. Next to the method's own `e`, that reads as a second failure being tracked, when it is only an interrupt that makes the loop recompute the remaining time. I'll rename `cb` to `sink` to match its type and role, and `e2` to `interruption`.

This is a pure rename. The control flow, the deadline arithmetic, the single read of `callback` into a local and the comments stay as they are. The new names must not shadow anything else in the method; probably worth a quick check. No other file needs to change. Existing tests should still pass. The ones that matter pin that an exception skips both the wait and setResult, and that an interrupt does not extend the total wait.